The ad banner test uses a special host layout that swallows layout requests, because composition runs on a separate thread away from the main thread. The test should use a plain FrameLayout so it exercises the real view hierarchy and does not hide layout behaviour behind a workaround.

At present the test builds its host as an anonymous FrameLayout whose requestLayout does nothing. The comment explains why: the rule composes on its own AWT thread, and the ad view's layout requests would otherwise reach the window, which only the main thread may touch. Right after the spinner assertion, the test reads host.getChildAt(0) as an AdView and checks its adSize and loadCount. Only after that does it call idle() for the no-fill answer. I now want a plain FrameLayout, probably because composition and view attachment are handled on the main thread, so the workaround is no longer needed and only hides real layout behaviour.

With a normal host, the AdView probably only joins the host once pending work runs. So idle() has to move before getChildAt(0). Otherwise the child may not exist yet. That same idle also delivers the no-fill answer, so the later frame advance and the "Učitavanje oglasa..." assertion should still follow it. The adSize check against screenWidthDp and 50 stays as it is. So does the loadCount of 1, which I expect to hold because the retry has not fired before the frame advance. The rest of the test is unchanged.